The help-centre dependency factories, including the one that builds HelpCentreAnalytics from an event consumer, a Zopim chat tracker and a stats logger, are typed against opaque short-named types whose purpose is unclear: a provider type, a factory interface and a helper whose single-letter method wraps each provided value. That makes them hard to read, review and change by hand. We want these factories expressed in terms of the standard injection provider and factory types, with the non-null check on provided values stated plainly. Construction behaviour must stay exactly the same for callers.

Today HelpCentreComponentFactory implements e_2<HelpCentreAnalytics> and holds three a_2 fields, one each for EventConsumer, ZopimChatTracker and StatsLogger. Its get() calls get() on each and passes the results to the static provide(). provide() asks HelpCentreCoreModule.INSTANCE.provideHelpCentreAnalytics for a value and passes the result through h_2.e. The static create() mirrors the constructor. Judging by use, a_2 acts as a provider, e_2 as the factory contract, and h_2.e as a check on the returned value. That is probably a non-null check, though the names give no sign of it. The trouble is that nothing here tells a reader this.

I plan to swap the types directly and not wrap them. Provider from javax.inject replaces a_2, dagger.internal.Factory replaces e_2, and Preconditions.checkNotNullFromProvides replaces h_2.e. The call shape is already the same: get() on each provider, and one wrapper around the module's return value. So the change is a rename of types and imports. The field names, the order of parameters in the constructor and create(), and the body of get() stay as they are. I will not add an adapter layer that keeps a_2 alive. That would leave the opaque names in place, and the sibling factories are getting the same direct treatment.

The main risk is at the call sites. Anything that calls create() or the constructor with a_2 instances will stop compiling. That holds unless a_2 already is a javax.inject.Provider or extends it, and I still need to check that. The component or module wiring that builds these factories probably has to change along with them. The same substitution also has to happen in HelpCentreRetrofitFactory, HelpCentreSourceFactory, ClockFactory, ZpServiceFactory, HelpCentreStateFactory and the other help-centre factories. Otherwise the graph mixes the two kinds of type. I also want to confirm that h_2.e really throws when given null, so that checkNotNullFromProvides keeps the same behaviour and does not quietly tighten or loosen it.

For tests, I want to pin down three things. First, get() returns what provideHelpCentreAnalytics returns for fixed inputs, and the static provide() matches it. Second, a null return from the module fails straight away and does not leak out. Third, create() and the constructor build equivalent factories. A compile-level check that the whole injection graph still builds is probably the most useful safety net.